Money formatting has two problems. An amount with more fractional digits than the minimum is cut or padded wrongly, because the shared formatter keeps whatever maximum fraction digits an earlier call left on it. Asking for the currency symbol of a Money with no currency code crashes when it should just return an empty string.

The format method reuses a cached formatter and sets only minimumFractionDigits on every call, as the comment about reuse says. maximumFractionDigits is never set here, so it is whatever the formatter was built with or last left at. If the minimum I set is higher than that maximum, the two settings probably interact in a way I don't want. And a maximum left behind by another value leaks into this one. I'll set the maximum on every call as well, to the larger of the requested fractionDigits and a default. The default is the currency's defaultFractionDigits when a currency code is present, otherwise the plain locale NumberFormat maximum. Taking maxOf keeps the maximum from ever dropping below the minimum.

getCurrencySymbol calls Currency.getInstance, which throws for a code it does not recognise. An empty code should just give an empty string, so I return "" early. Currency.getInstance on the empty string would throw in format too, which is why I check currency.isNotEmpty() there. Tests should format the same cached formatter twice, first with many fraction digits and then with few, and check that neither result is truncated or over-padded. They should also check that format and getCurrencySymbol both handle an empty currency.